Many navigation methods are named for something other than what they do. `exitApp` does not exit the app: it appears to open the Wi‑Fi settings, which matches the "Settings" button on the no‑connection dialog. `navigateBack` does not go back: it opens the email login screen and clears the task. Other methods have the same problem, such as `closeScreen`, `restartApp`, `openUrl` and `navigateToDetails`. Readers of the error‑handling code have to guess what a dialog button really does. Each navigation method should be named for its actual behaviour, with no change in what users experience.

In this view model, several error dialogs route their positive button through the navigation service. For the generic Unspecified API error and the no‑connection error, the button calls `exitApp`. The Unauthorized error and the user‑disconnected dialog call `navigateBack`, and the disconnected dialog first finishes the top activity. The 401 repeat path also calls `exitApp`. On the Android side, the `navigateBack` override builds an intent for `EmailLoginActivity` with NEW_TASK and CLEAR_TASK, so the name says nothing about what happens. The `exitApp` button sits under an `act_settings` label, which points to a settings screen rather than an exit.

I will rename the methods on the navigation interface to describe what each one does, not add new methods beside the old ones. Keeping both sets would leave the misleading names callable, and a single interface rename lets the compiler flag every call site and override. `exitApp` becomes a Wi‑Fi settings navigation, and `navigateBack` becomes a login navigation that clears the task. In this file the comments that mention exitApp or "navigating back" also have to change, or they will describe methods that no longer exist.

Behaviour must stay identical. This is a rename only: same dialogs, same cancelable and third‑error flags, same order of `finish()` before the login navigation. The 401 comment about the label switching on the third repeat stays accurate, because only the method name changes. Other callers need updating too: the splash view model, the questionnaire view model (its Conflict and result paths go through the renamed web‑view method, now the questionnaire‑completed one), and the Android navigator overrides. Test doubles or fakes of the navigation interface probably need the same renames.

Tests should pin down the mapping from each error to its navigation call. Unspecified and no‑connection should trigger the Wi‑Fi settings navigation. Unauthorized should trigger the login‑clearing navigation. The disconnected dialog should finish the current activity and then navigate to login. Any other error type should invoke the supplied `onAction`.